The field that holds the WakeLockDataService reference has misleading names across the data services and detectors. It is called `tracker` in some classes and `tracer` in others, and comments refer to a "service tracker" or "listener tracker". Readers can't tell that the field is simply the shared wake lock, which makes the acquire/release pairing harder to follow. The wanted outcome is a consistent, descriptive name and accurate comments. Behaviour must not change.

In SignificantMotionDataService the WakeLockDataService singleton is stored in a field named `tracker`. The constructor assigns it, `update` and the second method copy it into a local before null-checking, and `onRelease` clears it. The null-check comments speak of "any service tracker" and "listener tracker", but nothing there tracks anything. The same field is `tracker` in both ActivityDataService classes and `tracer` in StationaryEndDetector. The name has drifted, and it hides that this is the wake lock whose acquire and release calls must pair up.

I'll rename the field to `wakeLock` everywhere and reword the guard comments to say "any service or the wake lock is null" and "any service, the wake lock or the listener is null". I'm keeping the existing local `wakeLockDataService` in this file. It is already descriptive, and renaming it too would only add churn. The copy-to-local-then-check pattern stays, because it guards against `onRelease` nulling the field between the check and the use.

The field is package-private, so other classes in the package could reference `tracker` directly. I still need to search the project for remaining uses, including the other files changing alongside this one, so nothing is left pointing at the old names. No logic changes. The compiler is the main check, and the existing tests should pass as they are, especially any that exercise acquire/release after `onRelease`.